The track-info listener and the runnables that open the track-info dialog call helpers named only by numbered access methods. Readers cannot tell which call clears, closes or refreshes the track info. These calls should have descriptive names everywhere they are used, with no change in behaviour.

Today onTrackInfo removes dialog 3 and calls access$5300. It then fills infoTitle, the artist, album and genre fields and infoLocation, calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. The numbered names say nothing about purpose, and the same three calls repeat across many activity variants and their $18 runnables. From the surrounding field work I read access$5300 as clearing the info, access$5100 as pushing the fields into the view, and access$5500 as closing the pending info state. I name them clearTrackInfo, updateTrackInfoView and closeTrackInfo.

This is a pure rename, so every call site and each declaring class has to change together, or the build breaks. That includes files I am not editing in this pass. I keep the call order in each file exactly as it is. Here the close call comes after the view update, while the runnables call it right after clearing, and that difference deserves its own look. A test should check that dialog 3 is removed, dialog 2 is shown, and the fields hold the same values as before, including for a null result.